The custom workouts tab in the main menu still opens the old custom day list screen. It should open the new custom training screen, which now lives in its own custom package. Taps on the main menu pages should also be recorded as click events rather than generic events, so that analytics shows menu navigation as user interaction the same way it shows other taps.

In FMainMenu, showScreen maps the CUSTOM_DAY_LIST case to a new CustomDayListFragment, cast to ScreenFragment, and the menu panel's item listener calls AnalyticsTracker.logEvent with "MainMenu" and "page " plus the position. I want that case to build a CustomTrainingFragment from controller.fragments.custom.days and to swap the import. The case name CUSTOM_DAY_LIST can stay, because the saved-position selection and screenNames probably key on it, and renaming it would touch stored state for no real gain. The cast to ScreenFragment only works if the new fragment implements that interface, so I need to check it does. Otherwise this compiles and then fails with a ClassCastException the first time the tab is opened.

For analytics I'm switching to AnalyticsTracker.logClick and keeping the same arguments. I need to confirm logClick exists with that signature. BaseFragment's screen tracking is also moving from beforeReady() to getInstance(), so the tracker's API is shifting alongside this work. A test should select the custom tab and assert that a CustomTrainingFragment is shown, and that a click event is logged with "page " and the index.